Screens built on the shared photo activity have no common way to ask for the camera or gallery permissions. Each screen asks on its own. Subclasses should get one consistent way to request them, with fixed request codes, so every photo screen handles the answer the same way.

Right now `EasePhotoActivity` wires up TakePhoto and has callbacks such as `takeCancel`, but it never asks for permissions. The subclasses handle that themselves through AndPermission and a listener. They also override `onRequestPermissionsResult` and route the result through a dispatch call. I want two protected helpers in the base class. One asks for `CAMERA` plus `WRITE_EXTERNAL_STORAGE` under code 1000. The other asks for `WRITE_EXTERNAL_STORAGE` alone under code 1001. I call `ActivityCompat.requestPermissions` directly instead of going through AndPermission from the base. That keeps the base free of the library, and the answer still reaches the `onRequestPermissionsResult` overrides the screens already have.

The helpers only ask. They do not take the picture or open the gallery, so each subclass listener needs a look to confirm it acts on codes 1000 and 1001 and handles denial. `UploadPhotoActivity` extends `TakePhotoActivity`, not this base, so it does not get these helpers. A test should pin the exact permission arrays and request codes for each helper.